The SIM block mapper no longer compiles against the SIM block UI models. Their constructor parameters have been renamed, but the mapper still passes the old argument names. This breaks the build for the SIM block flow, the screen where a user picks theft or loss and then confirms or undoes the block. I want the mapper building DTO content into those models again, with each DTO field landing in the same place as before. No behaviour or defaults should change.

The mapper turns the selection DTO into SimBlockContent.SelectionUiModel and the summary DTO (riepilogo) into ConfirmUiModel. It uses named arguments throughout. The option helper toOptionUiModel builds AvailableOptionUiModel from the radio button label and a SimBlockReason, and returns EmptyOptionUiModel when the DTO is null. The models now use different names. The reason goes in value. The body text goes in message on both models. The theft and loss radio buttons become optionTheft and optionLoss, and the CTA becomes button. The undo and block CTAs become cancelButton and confirmButton. Because every argument is named, each old name is now a compile error rather than a silent mismatch.

The fix is a rename at the call sites only. I won't add aliases or keep the old parameter names on the models, because other mappers are being moved to their models' new names the same way. The data flow stays the same: testo still feeds the body text, ctaButtonUndo still maps to the cancel side, and ctaButtonBlock still maps to the confirm side. The null fallbacks, the orEmpty calls and the default SelectionUiModel() and ConfirmUiModel() all stay as they are.

The main risk is swapping the cancel and confirm buttons, or the theft and loss options, while renaming. A test should build a DTO with distinct undo and block CTAs and distinct radio labels. It should assert that confirmButton comes from ctaButtonBlock and cancelButton from ctaButtonUndo. It should check that optionTheft carries THEFT and optionLoss carries LOSS, and that a null radio button yields EmptyOptionUiModel. Any UI code that reads these model properties probably needs the same renames and still needs a look.